Several methods in the base interceptor assign a result to a local variable only to return it on the next line. In one of them a stray whitespace line also sits before the return. This pattern gets flagged by static analysis and makes the methods longer than they need to be. Clean these up so each method returns its value directly, with no change in behaviour.

Four methods in BaseIntercepter follow the same shape. invokeHttpByteResponseData builds responseText from the cached response bytes and charset. The third-party login URL method builds thirdLoginUrl via thirdpartauthServer.getWeChartUrl. Another method stores userProcessing(user) in token. The context-path helper stores request.getContextPath() in contextPath. Each one then returns the local unchanged. The locals add nothing: none is logged, checked, or reused. So I'll inline each expression into its return statement. Evaluation order and exception behaviour stay the same. In invokeHttpByteResponseData, an exception from the String constructor is still caught and turned into null, because the return remains inside the try. The null guards before the other returns stay as they are.

The same cleanup applies in SupController, where the DisChannel lookup is returned directly. There the cast and the channelCode+"-"+tenantCode key stay exactly as they are. I'm not restructuring anything else, such as the swallowed exception or the odd method names, to keep this purely cosmetic. No new tests are needed beyond the existing ones still passing. If anything, a check that invokeHttpByteResponseData decodes with the response charset and returns null on failure would pin down behaviour.